When the session pool server launcher is given a list of pool names but no explicit lookup URLs, it is unclear where those pools end up being bound. They should be registered on the local RMI registry at the configured `vbr.services.registryport`, under their pool names, so that clients can find them with a plain lookup. We need a test that guarantees this behaviour.

The launcher reads `CONFIG_SERVER_LOOKUP_URLS` to reach the configuration server and `SESSION_POOL_NAMES` to know which pools to serve. When only names are listed, the expected default is probably that each pool is bound on the registry port named by `vbr.services.registryport`. I am not sure this path is covered yet, so I want a test that pins it down instead of depending on how the launcher happens to build URLs internally. The test gets a port from `EJBRoute.freePort()`, creates its own registry there with `LocateRegistry.createRegistry`, and configures a single pool called "Pool" pointing at the existing route's ConfigurationServer.

After `init` and `start`, the test checks `isStarted()` and then does `Naming.lookup("rmi://localhost:" + port + "/Pool")`. This checks the binding from the outside, the same way a client would, rather than looking at launcher state. Cleanup goes in a finally block: stop the launcher and unexport the registry forcibly, so the port is released for other tests even if an assertion fails. To write this I need the imports for `Naming`, `LocateRegistry`, `Registry` and `UnicastRemoteObject`.